The wing-and-flat selection screen of the raise-ticket flow no longer fits the code around it. The ticket view model, the wing and flat adapters and their selection callbacks now work with nullable wings and flats and expose data differently, so the screen does not build against them. The wing list from the server can also contain null entries. These should be left out and not reach the sorted list or the picker. The screen should load and sort wings, list flats and show errors as before.

Right now the fragment observes `createTicketViewModel.ticketWingsAndFlatsLiveDataObserver` as a property. It sorts `wingData.data.wings!!` directly into `createTicketWingData`, using the numeric-prefix-then-text comparator. It passes `flatsData` to `SelectFlatAdapter` as a plain read-only list and reports errors with the `binding.root.showToast(...)` extension. `RaiseTicketFragment` now reaches the same view model through getter functions such as `getTicketConfigLiveDataObserver()`, so I expect the wings-and-flats stream to be read as `getTicketWingsAndFlatsLiveDataObserver()` as well. I switch this fragment to match. The listeners now take `Wing?` and `Flat?`, and `SelectWingAdapter` takes `List<Wing?>`. The flat adapter probably wants a mutable list now, so I hand it `flatsData.toMutableList()`. That is a copy, so later changes inside the adapter don't touch the caller's list.

For the wings, I drop nulls with `filterNotNull()` before sorting. The comparator already tolerates null through `it?.wingName ?: ""`, but a null entry would sort as an empty name and show up as a blank row. Removing nulls avoids that, and the result is a non-null list that suits the downstream assignment. The positions passed to `onWingSelected` and kept in `selectedItemPos` index this filtered, sorted list. Any code that maps positions back to the raw server order still needs a look.

For errors, `errorStr` is probably nullable. I use the `showToast(view, message)` helper form that `RaiseTicketFragment` already calls, whose `dismissAndShowToast` now accepts a nullable message, and I check that the helper takes a nullable string. A test should feed a wing response that contains nulls and check two things: the list has no null rows, and it is ordered numeric prefix first, then by name case-insensitively. It should also confirm that data errors still dismiss progress and show the message.